The card expiry validator in class `b` is hard to read and maintain. Its static instance, its calendar field and its two private helpers all have one-letter names (`a`, `b`, `a()`, `b()`). In the validation logic it is unclear which call gives the current month and which gives the two-digit year. Give these internal members descriptive names. Keep the public entry point and the validation behaviour exactly as they are, so callers and results do not change.

Right now the class holds a static `a` built from `Calendar.getInstance()` and a `Calendar` field named `b`. A private `a()` returns the calendar month plus one, and a private `b()` returns the year modulo 100. The field `b`, the method `b()` and the two-argument `b(...)` check all share one name. The static `a(String, String)` also sits beside the static field `a`. So the condition `expMonth >= a()` and the assignment `thisYear = b()` force the reader to work out which `a` or `b` is meant. I want to rename the static instance to `sharedInstance`, the field to `calendar`, and the helpers to `getCurrentMonth()` and `getCurrentTwoDigitYear()`. The existing comment about the two-digit year already describes what the last name says.

I am leaving the public static `a(String, String)` and the instance method `b(String, String)` as they are. Other code, and probably tests, call them by those names, and renaming them would spread the change across other files. That would need a separate look. The helpers are private, so their renames stay inside this class. The comparison logic, the 20-year window and the `% 100` arithmetic must stay exactly as they are. A test should inject a fixed `Calendar` through the protected constructor and pin the results: the current month and year are accepted, the previous month is rejected, this year plus 20 is accepted and this year plus 21 is rejected. The same cases should hold when the year rolls over the century.